The family test suite has a lot of boilerplate. The requests test lays out the concierge activity's recycler by hand and clicks its second row. Related helpers and seeding code repeat themselves too. This should be trimmed so the tests read plainly and share the existing row-lookup helper.

Right now the concierge step in RequestsTest fetches the RecyclerView with R.id.recycler from the ConciergerieActivity. It calls measure(0, 0), lays the view out at 0, 0, 720, 2000, then clicks getChildAt(1). FamilyTest already has rows(id, screen), which takes an activity argument and starts by fetching the RecyclerView for that id. It probably does the same measuring and layout. So I replace the manual block with rows(R.id.recycler, concierge)[1].performClick(). That lets the RecyclerView import go. I should check that rows returns children in layout order, so index 1 is still the second row.

The same cleanup runs through the family tests. FamilyTest inlines the credentials as default arguments and drops the RELATIVE constants. comeBack becomes an expression, and card indexes rows by cards(). VisitTest's take narrows to today's date and the first guardian. It also stops varying the request id, so I should still check that repeated take calls can share id 900. The test that should pin this down is that requesting service still leads to the "Un SMS" message and to the recorded orders.